Several entity classes (BossInfo, StaffInfo, LayOffBoss, NewRedPacketInfo and others) map their fields to JSON keys with annotations from an unclear `S0` package, under three different names. The JSON library probably does not read these annotations. Where a field name differs from its key, the field stays empty after parsing. Examples are `leave` for "leave_btn" and `redCount` for "num". Every annotated field should be filled from the key its annotation names, whatever the field is called. All entities should declare keys the same way, one the parser itself honours.

Right now, BossInfo marks each field with `@JsonKey("...")` from `S0`. StaffInfo uses `@c_2("...")` from the same package, and LayOffBoss and NewRedPacketInfo use `@JsonField(value = "...")`. These are three annotation types doing one job. I can't tell from the names what `S0` is or whether anything reads it at runtime. The parsing path is probably Gson, and Gson only looks at its own `SerializedName` annotation. I still need to confirm the parser before I commit to this.

If the parser ignores the `S0` annotations, it falls back to matching field names. That explains why the bug is mostly invisible: most fields are named exactly like their keys, such as `boss_msg`, `factorycount` and `add_time`. The mismatches are where it breaks. In BossInfo, the comment on `leave` says outright that the key is "leave_btn" and that the field can be renamed without touching the key. That promise only holds if the annotation is actually honoured. NewRedPacketInfo has the same problem with `redCount` ("num"), `rulers` ("redpack_rule") and `redpackList` ("redpack_list_msg"). Today those fields probably keep their defaults: null, 0 or false.

I see two other fixes the code itself suggests. One is renaming the fields to match the keys, which would break the getters' naming and the comment's intent. The other is a custom naming strategy that reads the `S0` annotations reflectively, which keeps an indirection nobody needs. Switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string is the smallest change. It is also uniform, and the key strings stay byte-for-byte identical. LayOffBoss's `value = "..."` form is equivalent to the bare-string form, so I can keep it there as is.

A few edge cases need attention. The nested classes are all inner, not static, so building them needs an outer instance. I'll leave that shape alone, but I want to check that the parser really populates BossMsg, BossPhone and the others. The type mismatches stay as they are. `BossPhone.user_id` is an int, while `BossName.user_id` and `boss_user_id` are Strings, and StaffPhone has the same split. Now that keys are honoured, a non-numeric or quoted value arriving into an int field could fail parsing where before the field might just have been skipped. That needs a separate look. Unset ints still read 0 and booleans read false, as the comments describe.

This isn't limited to one file. StaffInfo, LayOffBoss, NewRedPacketInfo and probably more entities import from `S0`, and all of them need the same swap so no class is left half-mapped. I need to make sure the Gson dependency is on the build path. I also need to check whether shrinker keep rules reference the old annotations, since fields marked with `SerializedName` must keep their names or be kept. Once no file imports the `S0` annotation types, they may be removable, but I'll check for other users first.

A test should parse a small JSON string into BossInfo containing "leave_btn", nested "boss_msg" with "boss_name" and "boss_phone", and "usercount". It should assert that `getLeave()` returns the value and that the nested objects and counts are populated. A similar test for NewRedPacketInfo should check that "num" lands in `redCount` and "redpack_list_msg" fills `redpackList`. A case with missing keys should pin that ints read 0 and the boolean reads false.